The message fragment no longer builds against the project's shared helpers. It still calls them by older names: the request failure callbacks, the user manager's current-location accessor, the location-permission helper, the nearby-group popup's confirm and cancel hooks, and the group model's "added" flag. Other screens now use one consistent set of names, and this fragment is one of the places left behind. Bring it in line so the module compiles again. Behaviour should stay exactly as it is: location upload, nearby-group lookup, membership checks and when the popup appears.

Right now MessageFragment reaches into several shared APIs with names that belong to an earlier shape of those APIs. It builds GroupNearbyPointPopupWindow through setOnSureCallBack and setOnCancelCallBack. It calls requestLocation as an extension on the Context. It reads and writes location through UserManager.instance.getCurrentLocation(). It passes onError to the APIManager request helpers, and it sets groupModel.add when the user's imUserId turns up among the members. Other screens being brought in line at the same time already use requestLocation(requireContext()), UserManager.instance.currentLocation.value, and onSuccess/onFailure on APIManager's request helpers. This fragment is probably among the remaining call sites that stop it from compiling.

The need is mechanical: every call site should use the current names. I could add deprecated shims back into APIManager, UserManager and the popup class so the old names keep working. That would leave two spellings of the same thing and undo the consolidation the other files are doing. Updating the call sites is smaller, and it matches what the neighbouring screens do. So in this file I assign onSureCallBack and onCancelCallBack directly as properties. I call requestLocation(requireContext()) with the same trailing lambda, switch every getCurrentLocation() to the currentLocation property (including the observe(this) call near the end), rename onError to onFailure, and set groupModel.isAdd. I still need to check that the popup exposes those callbacks as assignable function properties with the same single-argument shape. I also need to check that the model's property is really isAdd and isn't a getter-only Boolean.

Semantics have to carry over one for one. The failure lambdas keep their two-parameter form and keep returning false wherever they return false today. In the batch that hides the dialog and in the membership loop, the failure lambda still increments requestCount and does the same list.size comparison, so the hide/popup decision fires after the last response whether it succeeded or failed. The membership lambda keeps the `!!` on the any() result. Renaming doesn't touch that, and I'm not widening this rename to change it. The location listener keeps its 60 * 1000 ms throttle and keeps stamping locationTime where it does now. On success it still assigns aInfo to currentLocation.value, so the MutableLiveData-style write must still be allowed through the property.

requestWithCoroutine1 is a separate helper from requestWithCoroutine. I need to confirm that its failure parameter is also named onFailure now. If only one of the two was renamed, the named argument fails to resolve and the compiler will say so. The same goes for the upUserLocation arguments. They read province, city and district off currentLocation.value, so the element type's fields have to keep those names.

Outside this file, the other screens are adjusting the same way. MessageChildrenChatFragment moves to block/onSuccess/onFailure and to isLogin(). CouponViewModel reads currentLocation.value instead of a static location, and GroupVipOwnerChangeListActivity moves to onFailure. I'll search the project for any leftover getCurrentLocation, setOnSureCallBack, .add = on group models, and onError/onFailed passed to APIManager. Any leftover will break the build the same way.

There's little logic to test here, so the first check is that the module compiles. Beyond that, a test or manual run should confirm three things. A nearby group the user already belongs to still suppresses the popup. Cancelling the popup still turns off isCanShowPopup. A failed request in the batch still counts toward requestCount, so the loading dialog is dismissed once every response is in.